The local user table behind login state (LG-16) and signing out (LG-8) are only checked from the inside. The current test writes users straight into the store, renames a row by id and wipes the table by hand, under a bare Application. Nothing shows that a real sign-in fills the table, that another module reading it through the login content provider gets the user the back end answered, or that signing out from the mine tab's settings empties it. I want these requirements checked the way a user meets them, from app start to sign-out.

Today PublicLoginInitDataUtilsTest runs under @Config(application = Application.class) and drives PublicLoginInitDataUtils directly. It calls insertAuthorityMsg twice for id 11 and reads back through getUserInfo. It calls updateUserData with a "name" change for id 99 and then for id 11, and finishes with deleteAuthorityDB, expecting id 0 and a null mobile. An @After hook clears the table. This proves the store's own logic, but it never reaches the content provider that other modules read. It also never goes through the login screen or the settings sign-out, so it can pass while the real path is broken.

LoginActivityTest currently has the sign-out piece: it calls LoginUserInfoManage.loginOut with a callback and checks isLogin turns false. That is also a shortcut, because it skips the settings page and its confirmation dialog. I'll move LG-8 out of there and into this test, so that one test follows a user from sign-in, through what other modules see, to sign-out. LoginActivityTest keeps LG-2 and LG-3, and its doc comment should point here. Its SMS-code steps are worth pulling into a shared LoginWalk helper, codeLogin(phone), that returns the login activity. ChangePwActivityTest can then sign in the same way and stop inserting the user by hand.

The new test signs in by SMS code with a phone nobody else uses. That needs a helper for a fresh number, because other tests change passwords and bind accounts on the same fake back end, and a shared number could carry state between them. After the sign-in, I query PublicLoginiProviderData.UserTableMetaData.CONTENT_URI through the application's ContentResolver, the same way an outside reader would. The cursor should hold exactly one row. Its userId and name should match what LoginUserInfoHelper reports, and its mobile should be the phone I used. Comparing against the helper rather than fixed values keeps the test tied to whatever the back end answered for that new phone.

For the sign-out I open SettingActivity with the intent the mine tab builds from its settings row, me_fragment_set_rl, and click rl_logout. The confirmation comes up as a dialog, so I idle the looper before taking ShadowDialog.getLatestDialog() and clicking its "是" button. Sign-out runs asynchronously, so I wait until the settings page is finishing before asserting. The assertions are that isLogin is false, a fresh provider query returns zero rows, and getUserInfo reports id 0. Both cursors go in try-with-resources so they are closed.

Dropping the @Config override matters. With the plain Application, the app's own setup and provider registration probably don't happen, so the provider query and the mine-tab walk need the real application class. The @After wipe goes away too, because the sign-out at the end is now what empties the table. The rename-by-id check is dropped: it tested a store method rather than the sign-in and sign-out contract this requirement describes.

The doc comment should state both requirements in user terms. A user who signs in on the login screen reached from the start is kept in the table, and other modules or apps read that user through the provider. Signing out from the settings empties the table and leaves nobody signed in. The test should pin down the single row, its three columns, and the empty table with id 0 afterwards.